The timesheets screen presenter no longer lines up with the selected-day interactor and the date-formatter provider. It reads and writes them through member names that don't match their current APIs, so the screen can't be built. The presenter should use those APIs as they now stand, with no change in behaviour. Day selection, date formatting and the create-entry and create-break buttons must keep working exactly as before.

Right now `TimesheetsPresenter` sends each value from `container.daySelections` to `selectedDayInteractor.selectDay(date)`. It reads the current day from a `selectedDay` property, and does so in three places: the subscription that calls `container.select`, and the two `withLatestFrom` calls behind create-entry and create-break. It reads the formatter from a `dateFormatter` property. As far as I can tell, the interactor now exposes `setSelectedDay(date)` and a `selectedDay()` function, and the provider exposes `observeDateFormatter()`. That still needs a check against those classes. The other presenters I'm touching are moving to the same pattern, for example `observeCanSave()` and `observeCommitButtonStatus()`, with plain `subscribe` and `observeOn`. So I'll move this presenter onto those names. I won't add property aliases to the interactor, because that would leave two names for one stream.

The structure stays the same: the same disposables, the `observeOn` main thread hops and the null-safe `container?` access. One thing to check is that repeated calls to `selectedDay()` return a stream that replays the latest day. Otherwise `withLatestFrom` would drop clicks until a day arrives, although the existing comment already accepts that early clicks are ignored. A test should pin down four things: a day tap reaches `setSelectedDay`; the emitted day reaches `container.select`; the formatter reaches `setDateFormatter`; and a create-break click passes the latest type and date to `openCreateBreak`.